The tag holder's layout setup calls unclear methods `e1(0)` and `f1(1)` and binds through an unclear `pos.PosQrBinding`. It should use the real generated view binding for the POS QR item and readable Flexbox settings. Then tags plainly lay out in a row and wrap onto further lines.

Today `FlexTagViewHolder` imports `pos.PosQrBinding` and sets up its `FlexboxLayoutManager` through `e1(0)` and `f1(1)`. It is unclear what those names are, and nobody reading the holder can tell how tags get arranged. The binding import also does not point at the project's generated data-binding class. I'll import `com.telnorio.ewano.databinding.ItemPosQrBinding` aliased as `PosQrBinding`, so the constructor signature and every use of `binding.root` stay the same. The package-filter files get the same alias treatment, but for `ItemPackageListBinding`.

For the layout manager I'll set the `flexDirection` and `flexWrap` properties directly. I'm keeping the numeric values as they are rather than switching to named Flexbox constants. That matches the current values and keeps the change small, and I'll reword the comment so the intent, a row that wraps, is stated. A test should check that a fresh holder's layout manager has that direction and wrap mode, and that the holder still inflates from the `ItemPosQrBinding` layout.